The game worlds still reach the shared plugin registry through the old `Plugins.sound` and `Plugins.worker` members. The registry now exposes these services as `Plugins.touchHandler` and `Plugins.threadExecutor`, so this scene and the other worlds need to follow. Every call that stops all sounds, plays the completion cue, or posts work from the autoplay loop back to the game should go through the new members. Behaviour must not change. The build depends on this, and leaving some worlds on the old names would split the codebase across two conventions.

In `PScene36World` there are three kinds of plugin access. When the handle drawing finishes, `Plugins.sound.stopAll()` runs before the depth mask is cleared. `onComplete` and the rebar listener call `Plugins.sound.playComplete()`; the rebar listener does this once `getRebarScene(...).getTime()` reaches at least 1.0F. The two `autoPlay` loops run off the game thread, so they hand `animateHatch` and `pulseJacks` back through `Plugins.worker.post`. The registry is moving these services to `touchHandler` and `threadExecutor`, so each of these sites has to be retargeted. The Javadoc on `autoPlay` also names `Plugins.worker` and needs updating so it does not point at a member that will no longer be there.

I am keeping this a straight rename at the call sites. I could add local helpers or aliases for the old names, but that would keep two vocabularies alive. The other worlds are being switched the same way: `ReviewGame193World`, `WScene15World`, `SpinePageStage` and others move their `stopAll` and `post` calls too. `CScene6World` used `Plugins.mainThread.post`, and that also becomes `threadExecutor.post`, so the posting service is being unified as well. It is unclear why `stopAll` and `playComplete` now live on something called `touchHandler`. I will check that the new member keeps the same semantics, especially that `stopAll` still silences sounds such as the ones `PScene36World` stops by name around it.

The threading contract is the edge case that matters. `autoPlay` sleeps and polls on its own thread. The lambdas that mutate the world, `animateHatch` with its captured `offset`, `lineCount` and sizes, and `pulseJacks`, must keep going through the executor and must not be called directly. The order of the completion code stays as it is: the handle's `stopSound`/`playSound`, then `stopAll`, then mask cleanup. In the rebar branch, `playComplete` still fires before `tap_progress` is stopped.

A grep for `Plugins.sound`, `Plugins.worker` and `Plugins.mainThread` across the project, including fully qualified uses like the one in `SScene20aWorld`, should come back empty, and the build should compile. A test should confirm that autoplay still finishes the hatch and jack stages through posted work. It should also check that completing the rebar or the handle stage plays the completion cue once and leaves no looping sound running.